Several names in the backup/restore code are misspelled or vague. Examples are the misspelled package-name accessor on the restore model, the "selct" select-all checkboxes, generic toolbar variables, bare `i` and `uri` parameters, and a TextView called `installed`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In RestoreViewHolder the TextView field for the installed marker is called `installed`. That reads like a boolean, and it sits right next to `restoreModel.isInstalled()`. In bind, the text is set when the package is installed and cleared to "" otherwise, so a recycled row does not keep an old marker. I'm renaming the field to `txt_installed` to match the other `txt_` fields: `txt_version`, `txt_size`, `txt_date` and `txt_title`. The layout id `R.id.installed` stays as it is, so no resource needs to change.

This is one pass across files. The RestoreModel accessor `getPackgae_name`/`setPackgae_name` becomes `getPackage_name`/`setPackage_name`, which means its callers in Utils have to follow, and any other callers still need a look. Everything else is local renames: the toolbars, the select-all checkboxes, and the sort and `appInstalledOrNot` parameters. It's purely mechanical, so a build that compiles plus a quick check of the installed marker and the tab switching is enough. There's no new behaviour to test.